This label picker, along with other custom views in the module, no longer builds. View lookups are now treated as possibly returning null, so code that sets a label count, a layout manager or an item decoration directly on a lookup result is rejected. The podcast tracker's separate click-with-extra entry point has also been folded into the single click logging call. The view should build again and behave as before. Its click events should keep the same page, area, element names and extra parameters.

In LabelSelectLayout, the count text in tv_label_text and the setup of rv_label_list both use findViewById results as if they were non-null. The compiler probably now sees those results as nullable, likely because the SDK annotation changed. The layout inflates both views itself, so I assert non-null with !! rather than adding ?. everywhere. A missing view would mean a broken layout, and I want that to fail loudly, not skip quietly. The apply block on the RecyclerView needs extra care. With a nullable receiver, I have to check what the unqualified layoutManager on the right side and the adapter on the left side now resolve to. They should refer to the intended outer property and the RecyclerView's own property, and must not turn into self-assignments.

The second cause is the tracker. The keyword-delete and add-rec-keyword clicks call logClickWithExtra, and that call has been merged into logClick, which takes the same page, area, element and map arguments. The extra map's contents stay the same. The keywords are still built before the toggle, and order and keyword still come from the click position. Other views need the same changes: TopicSelectLayout, LabelViewModel's Logger2 calls, the renamed MomentsApi callbacks, and the video and author views' lookups. A check should confirm that the count text and both click events still report the same values as before.